The Instagram photo list fragment no longer builds against the reworked Instagram library. The login check and the token lookup it calls have moved or been renamed. The detail screen has the same problem. Separately, the fragment's refresh receiver can get out of step with its registered flag across pause/resume cycles. That risks a double registration or an unregister of a receiver that is not registered, and either one can crash. The list should compile against the current library and handle refresh reliably while the user is logged in.

Right now the fragment checks login through InstagramHelper.isLoggedIn and reads the token with SessionHelper.getToken in loadMore. In the library, InstagramHelper now covers sign-in, sign-out and refresh broadcasts. The login check lives in InstagramUtils.isLoggedIn, which tests whether SessionHelper.getAccessToken is empty. So I switch the import and the call to InstagramUtils, and I read the token through getAccessToken. I make the same swap in the details fragment's loadFeed and onNewComment. That fragment also has to move from NetcoInstagramDataFragment to InstagramDataFragment. The list fragment already extends InstagramDataFragment.

The receiver handling is the second issue. onResume registers onRefreshClicked whenever mIsLogged is true and sets mIsRefreshReceiverRegistered. onPause unregisters when that flag is set, but it never clears the flag. After one pause, the flag stays true even though nothing is registered. Any later path that pauses again without a matching register would call unregisterReceiver on an unregistered receiver, and that throws. Register and unregister should pair one-to-one, so I clear the flag after unregistering and guard registration with !mIsRefreshReceiverRegistered. I keep mIsLogged as it is: it is computed once in onViewCreated, so a login that happens while the view is alive still won't enable refresh until the view is recreated. I leave the hardcoded "RefreshClicked" action string alone, though it matches InstagramHelper.ACTION_REFRESH_CLICKED and could use that constant later.

A test should cycle the fragment through resume, pause, resume and pause while logged in. It should confirm that no exception is thrown and that the refresh broadcast is received only while resumed. When logged out, the receiver should never be registered. loadMore should send a request only when getAccessToken returns a non-empty token.